When a share has to wait for a third-party sign-in, such as the QQ Zone share from the post details screen, the share result no longer reaches the screen that started it. The screen should still report the outcome, for example with its "分享成功" toast.

In ThirdPartyOnLoginListener.onComplete, whenever mShareListener is non-null, I call thirdParty.setOnShareListener(mShareListener) without checking anything first. If the screen that started the share has already given the party its own share listener, the sign-in replaces it. The share that follows the sign-in then reports to the login flow's listener instead of the screen, so the screen's success feedback never appears. The fix is to hand over mShareListener only when thirdParty.getOnShareListener() returns null. That keeps the fallback for parties that have no listener and leaves a listener the caller set on purpose alone. I prefer this to dropping mShareListener altogether, because some callers probably rely on it when they set nothing themselves.

The profile-fetching branch stays as it is. I will update the class comment to say the share listener applies only when the party has none. A test should sign in through QQ from the post details screen, share to QQ空间, and check both that the share is recorded and that the latest toast is "分享成功".